The task detail screen builds its tabbed pages after a fixed delay, hoping the task request has filled the bundle by then. If the response is slow, the pages show incomplete data. The pages should reflect the task response whenever it arrives, whether that is fast or slow.

Right now `singleTaskAPI` only registers an observer and returns, so `initView` runs at once. `initView` waits 1500 ms and then calls `setViewPager`, whether or not the response has come in. If the network is slower than that, the pages are built from an empty or partial bundle and are never rebuilt. The timing guess is the cause. I also need to update the comment above the launch, which says the pages wait only on the delay.

I'll keep the delayed build as a fallback so the screen is never blank, but only call it when `binding.viewPager.adapter` is still null. I'll also call `setViewPager` from the observer in the success branch after the terms visibility is set, and in the error branch after `isBitPlaced` and `isFormView` are set, so the pages match those flags. I'm only adding it to branches I can confirm; the status 5 branch still needs a look. A fast response may win the race with the delay, which the adapter check covers.

A test should check that a response arriving after 1500 ms still rebuilds the pages with the new data. It should also check that an early response is not overwritten by the delayed build.